Our modal dialog builder is still used through a top-level function that takes a Context, with Java-style setter calls inside the block. Call sites should read as idiomatic Kotlin: build the dialog from the Context and assign its fields as properties. Every screen that shows one, including the stream cooldown dialog in the scheduled shows screen, should behave exactly as it does now.

Right now `showStreamCooldownDialog` calls `modalDialog(requireContext())` and, inside the block, sets the title, the primary and secondary button texts and the tag through `setTitle`, `setPrimaryButtonText`, `setSecondaryButtonText` and `setTag`. The builder API is moving to a Context receiver with assignable properties. So this call site becomes `requireContext().modalDialog { ... }`, and each setter except `setMessage` becomes a property assignment. I am converting every caller in one pass rather than keeping a shim for the old form, so the codebase has one style. `setMessage` has no property form that I am relying on here, so I keep calling it as it is. Whether the builder should get a `message` property still needs a look.

The tag matters most. It must stay `KEY_COOLDOWN_DIALOG`, because the positive-button listener registered in onViewCreated watches for that key. If the assignment goes to a different `tag`, for example one on the enclosing fragment, the guidelines button silently stops working. `show(parentFragmentManager, null)` stays the same. A test should open the cooldown dialog and check four things: the title, the message (with the app name and the formatted duration), both button labels, and that tapping the primary button still reaches the listener keyed by `KEY_COOLDOWN_DIALOG`.